The reschedule path names its string argument `insertAfterPartNumber` in `rescheduleProduction`, and the factory calls the same value `selectionType`. Yet it is sent as the request's `SchedulingType`. The names should match what the value means so callers pass the right thing and readers aren't misled.

In `rescheduleProduction`, the fourth parameter is called `insertAfterPartNumber` and is handed straight to `RepetitiveRequestFactory.getEditRepetitiveEntriesRequest`. There it arrives as `selectionType` and ends up as the text of the `SchedulingType` element. So the value is a scheduling type, not a part number. The factory's `growlButtonClicked` parameter has the same problem: it is used as the reschedule mode passed to each production's `getDetails`, and a better name is `rescheduleReason`. The comment that mentions it needs the matching update.

This is a rename only. The argument order, the types and the serialised XML all stay the same, so behaviour is unchanged. I'm not adding an overload or a new type, because the meaning is already right and only the labels are wrong. Callers of `rescheduleProduction` still need a look to confirm they pass a scheduling type and not a part number. A test should check that the string given reaches the request as the `SchedulingType` option unchanged.